Tapping the logo on the second screen opens the admin login page at an http address. It should open the https address of the same page, and the screen test should expect that exact https link, so the expectation no longer describes the old http behaviour.

Right now the test registers a fake browser activity whose intent filter accepts ACTION_VIEW with CATEGORY_DEFAULT and only the "http" data scheme. It turns on checkActivities(true), clicks imageViewLogo on screens[1], and expects the started intent to carry the http login_admin URL and no package. AppBActivity is moving its urlString to https, so this test must follow.

Changing only the expected string is not enough. With checkActivities on, an https intent would find no matching activity, because the filter accepts only http. Starting the intent would then probably fail before any assertion runs. So the filter's scheme has to become "https" as well. I could add both schemes to the filter, but then a slip back to http would still resolve. Accepting only https makes the filter itself reject that slip. The test should still pin the full data string and the null package, so the link stays an implicit intent that any browser can handle.